The home-hotspot privacy check goes by several names that all do the same thing: isHomespot, isHomeHotspot and isRestricted, plus a navigationIntent wrapper. Callers use them inconsistently, which makes the privacy rule hard to follow and easy to get wrong. Every caller should use one home-hotspot check and one navigation-intent builder, and behaviour must not change.

Today AppServices has instance methods isHomeHotspot, isHomespot and navigationIntent, and they only forward to the static PrivacyChecker.isHomeHotspot and createNavigationIntent. PrivacyChecker.isRestricted also just returns isHomeHotspot. The click handler in this binding class calls instance.isHomespot and instance.navigationIntent. ClusterPointsListAdapter calls instance.isHomeHotspot, and HotspotDetailsFragment calls isRestricted in three places. There is also an empty checkPrivacy, which WebViewFragment calls. I'm keeping the static PrivacyChecker methods as the single home of the rule, since that is where the type-4 test actually lives. An instance facade would add nothing.

I'll point every caller at PrivacyChecker.isHomeHotspot and createNavigationIntent, and switch WebViewFragment to the equally empty check(). Then I'll delete the wrappers. Behaviour is unchanged: a home hotspot still shows the toast, and any other hotspot still starts navigation with its latitude and longitude. A test should check both branches of the click and that a null type counts as not home.